FetchUserInfo, the coroutine body that looks up one user by id in the local database, and several sibling coroutine classes spell their continuation, unit value and suspension marker with unclear names (qxy.al_2, qp5.nN, qAu.g). Readers cannot tell from a signature what kind of object is passed or returned, and the classes do not line up with the standard Kotlin coroutine types. Their signatures should use the standard Kotlin types, consistently across these classes, while lookup behaviour stays exactly as it is.

Today FetchUserInfo takes its completion as qxy.al_2, returns qxy.al_2<nN> from create, starts invokeSuspend with nN.u, and compares results against qAu.g.COROUTINE_SUSPENDED. Going by how they are used, these are the completion continuation, the Unit value and the suspension marker. I plan to write them as kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour should stay the same. create still keeps the passed value in L$0 so invokeSuspend can read it back as the Cs scope, and invoke still runs a fresh copy through create.

I am changing only those three names and leaving the rest alone. The base class quN.g2, the interface qFu.pw_2 and the qp5.mi.u($result) call stay as they are. Renaming them would touch much more code, and it is not clear which standard type each one matches. The double cast in create still returns the task through a raw Continuation. One point I still need to check is that the super(2, completion) constructor on quN.g2 accepts a kotlin.coroutines.Continuation. If it is declared against the old name, it has to change too.

The same rewrite has to go into UserInfoFetcher, FastLoginCoroutine, SaveSessionTask and UserInfoUpdater so the sibling classes stay consistent. In UserInfoUpdater the transform type also moves to kotlin.jvm.functions.Function1. Any remaining imports of qp5.nN need to go. Return sites that gave back nN.u should give back Unit.INSTANCE. Since suspended is now typed CoroutineSingletons, any check of a callee's result against it must stay a reference comparison. A test should show that invoke with a scope and completion returns the same lookup result as before for a known id and for a missing one. It should also show that a suspending call returns the COROUTINE_SUSPENDED marker unchanged.